Several helpers still carry unhelpful parameter and local names like arg1, scriptstate, is, fullscreencontroller and animatedfloat. Readers can't tell what a value means or that a parameter is unused. Rename them to describe their role, without changing behaviour, so the code is easier to follow and review.

In ItemType, pushLookupResult takes a byte named arg1 and pushCounterValues takes an int named arg1. In the parts of those bodies I'll touch, neither parameter is read. The stack arithmetic and the lookup call there use only the ScriptState. Calling them dummy matches the convention already used elsewhere, such as the byte dummy on EffectManager.addObject. That tells a reader the argument exists only for the signature. I am keeping the parameters rather than dropping them, because callers pass them. Removing them would mean changing every call site, which is more than a rename should do.

The same cleanup reaches other files. scriptstate becomes state in EntityMatcher. is becomes modeInts and the controller gets a plain name. animatedfloat becomes parent or entry in EffectManager, depending on its role. These are local renames only, so no caller changes. The compiler is the main check, and existing tests should pass without changes.